When an incoming transfer header for a file receiver carries an overly long name-length field, or a name length plus size that together exceed the int range, the receiver can fail to parse or compute a wrong total. Such headers should be rejected cleanly rather than crashing or misallocating.

The header parser scans a run of digits. For a UiFileReceiver, a digit run followed by a space is the name length, and it goes straight into Integer.parseInt. A long enough digit run makes that parse throw instead of failing gracefully. Later the code checks only that size stays under Integer.MAX_VALUE - 256. But total is computed as (int)(size + nameLen), so a size just under the limit plus a large nameLen can still overflow the cast. I'll require the name-length run to be shorter than 10 digits before treating it as a length. Then parseInt cannot overflow, and the code never reaches for a try/catch.

I'll also base the limit check on size + nameLen, so it covers what total actually holds. Since size is a long, that sum does not overflow before the comparison. A header whose digit run is 10 or more characters long then falls through to the path without a name. I still need to check that this later path handles it properly. Tests should cover a name length of 10 or more digits, and a size plus name length that crosses the limit while size alone does not. In both cases the method should return -1, or at least not throw.